Every Robolectric test class that needs the fake app server repeats the same fields and setup/teardown methods to start and stop it around each test. I want the server lifecycle declared once and reused, so test classes stay short and the stop step cannot be forgotten.

Today SettingFragmentTest, like many sibling test classes, keeps an AppServer field. It fills it in an @Before method that calls AppStart.startServer() and calls stop() on it in an @After method. That is the same eleven lines copied into every class, along with imports for AppServer, After and Before. Each copy is a chance to drift or to leave out the teardown, which would keep the server running into later tests.

A JUnit rule fits this better than a shared abstract base class. These classes already have @RunWith(RobolectricTestRunner.class) and static helpers such as settings(login). Composing a rule avoids forcing an inheritance chain on them. I will probably add a nested Server rule in AppStart, likely built on ExternalResource, and declare it as a public final @Rule field, since JUnit requires rule fields to be public. The rule's after step has to run even when a test fails, so the server always stops. Nothing else in this class appears to use the server field directly, so its name can stay. The AppServer import goes away. Every other test class using the old pattern gets the same swap. The existing tests themselves should pin down that the server is up during each test and free again before the next one starts.